On the discussion detail screen, a failed "load more" on the replies (for example while offline) leaves the footer spinner running. The user gets no message, and the next try skips the page that failed. A failed load should stop the spinner, tell the user, and ask for the same page again. A refresh should show each reply once and bring the load-more footer back.

Today the reply request's onFailure in MmDiscussDetailActivity only logs the message. A non-success result does nothing either. Neither one calls stopRefresh or stopLoadMore, and page has already been incremented by onLoadMore, so the next attempt asks for the page after the one that failed. The list screen has the same gap. Page 1 also relies on the callers clearing replyList before the request, which means two refreshes in flight can each append page 1. I'll stop both indicators, step page back only when it is above 1, and show the network-error message on failure. On a successful refresh response I'll clear replyList itself rather than trust the callers. The agree-men row should also be made visible when there are likers.

The existing tests call screen.onLoadMore() directly, which would never reach the failure path. They should go offline, tap mFooterView, and wait for the "网络错误!" toast. Then they go back online, tap again, and check that the page-2 request is made. After a refresh they should check that the footer is VISIBLE again. The list test needs the same steps, and a shared helper in TopicSupport keeps the two in sync.